When a deep link fails to load because of a network error, pressing the reconnect button does not open that link again. The user stays on the splash screen instead of reaching the page they asked for. Reconnecting after a failure should retry the same link.

MainActivity probably keeps the last URI it handled in lastUri, so the same link is not loaded twice. When a load fails, setNetworkFailed shows the reconnect button, hides the splash progress bar and resets the splash. It leaves lastUri set to the link that failed, though. On the next attempt the guard probably sees the same URI and skips it. I still need to check how loadUrl compares against lastUri. The link was never displayed, so keeping it as "last" is wrong. The fix is to clear lastUri in setNetworkFailed.

The settings-result branch in the activity-result handler resets firstUrlLoad and the splash, then calls loadUrl. It should also clear lastUri first, so a changed host reloads the pending link.

A test should open a deep link such as one with path /hotels/rome and simulate ERROR_HOST_LOOKUP. It should confirm the error dialog, then click reconnect. It should then assert that the progress bar is visible and that the last loaded URL has that path.